String emptiness checks are spread across the services and adapters through the general-purpose UtilFunctions helper. They should all use the project's dedicated string utility in the support package, so there is one consistent place for string checks. Query building must behave the same as it does today.

GetEventAttendeesService imports UtilFunctions only to call stringIsEmpty on lastId before adding it to the query, so lastId is sent only when it is non-empty. The other services and adapters follow the same pattern. Each one pulls in the broad UtilFunctions class for its string tests. The timeline service and the exhibitors adapter also use stringIsNotEmpty. I am moving every caller to StringUtil in the support package. StringUtil.isEmpty replaces stringIsEmpty, and StringUtil.isValidText replaces stringIsNotEmpty.

In this file the swap touches one import and one condition. The negation stays, and limit and the query object are built as before. The risk is a difference in meaning. I still need to check how StringUtil.isEmpty treats null and whitespace compared with stringIsEmpty. I also need to check whether isValidText is the exact inverse of isEmpty, because the exhibitors adapter uses isValidText in one branch and isEmpty in another. A test should build the attendees request with lastId set to null, to "", and to a real id, and assert that "lastId" is present only in the last case.